When a search reply (such as a failed search) arrives while the search screen is paused, it is dropped, so the loading overlay stays up after the user returns. That reply should be handled when the screen resumes, and only once.

Right now SearchActivity is on the event bus only while resumed. If a DataFlixEvent is posted while the activity is paused, nothing happens, and mLoadingView stays VISIBLE after resume. The existing test accepts this. It posts a second event after resume and only then expects GONE. In practice the reply to a search started before the user switched away is lost, and the spinner spins forever. I want the activity to keep the last reply that came in while paused and apply it on resume. After applying it, it should be cleared, so a later pause and resume does not replay it.

In the test I drop the re-post after resume and expect GONE from the resume alone. Then I set the overlay VISIBLE again and do a bare pause().resume(), expecting it to stay VISIBLE. That checks the "once" rule. The DetailActivity test changing alongside probably comes from the same work: restoring detail state when SearchActivity.FlixRetrieved is null. That still needs a look.